Listener callbacks in the list adapter and the map popup use generated parameter names like arg0, arg2 and arg3. This makes the code hard to read and maintain. Give these parameters meaningful names so the callbacks read clearly, with no change in behaviour.

In MyListViewAdaptor, the spinner's OnItemSelectedListener takes arg0, arg1, arg2 and arg3. It looks up the selected item with arg0.getItemAtPosition(arg2) and stores the parsed integer in Rating under the row's position. The trouble is that getView already has a variable called position, and the listener closes over it. A reader can easily mix up arg2 (the spinner's selected index) with position (the list row). I'll name the parameters parent, view, itemPosition and id. The name itemPosition keeps the selected index apart from the captured row position, which is probably why "position" can't be used there.

This is a pure rename. The parse, the null check and the Rating.put call stay exactly as they are, and onNothingSelected gets parent as well. The same clean-up applies to onOpen(Object arg0) in GMapActivity, where the parameter becomes item. Other files probably have the same pattern and still need a look. No new test is needed beyond making sure it compiles and the rating still saves for the right row.